Parts of the code use annotations and helpers under unclear short names, such as l_2, v_2 and d_2.l, in place of the standard AndroidX ones. In IndicatorConfig this means the color and drawable-resource parameters of setIndicatorColor, setIndicatorRes and createDrawable carry no recognizable meaning. Lint cannot check them, and readers cannot tell what a call does. These should use the standard AndroidX annotations and helpers, with no change in behavior, and the same cleanup should cover the other affected files.

In IndicatorConfig, setIndicatorColor and createDrawable mark their int parameters with @l_2. setIndicatorRes uses @v_2 and loads its two drawables through d_2.l(context, id). From how they are used, l_2 is probably a color-int annotation and v_2 a drawable-resource annotation, and d_2.l probably returns a drawable for a resource id. Because the names say nothing, lint cannot catch a resource id passed where a color is expected. In the other files d_2.g acts like a color lookup and d_2.m like the external cache dirs. I am swapping these for androidx.annotation.ColorInt, DrawableRes and ContextCompat.getDrawable. I could keep the odd names and add comments, but swapping them for the standard API brings back lint checks and clear intent. The annotations are not kept at runtime, so runtime behavior should stay the same as long as getDrawable really matches d_2.l, which I should confirm.

The same mapping has to be applied everywhere these names appear. That includes the other files: ShareHelper3's Glide listener becomes RequestListener with onLoadFailed and onResourceReady, and AttachTipsView and EditMaxWordText get StringRes, StyleRes, RequiresApi and ColorRes. Every import of d_2 needs to be checked. The last-call-wins rule between setIndicatorColor and setIndicatorRes stays as it is. A test should confirm that setIndicatorRes still fills both drawables from the given ids, and that the project builds with lint passing.